The meal check tests only start from the meal check screen itself. Nothing checks that a staff member can reach meal check from the app's main home grid, so a broken or missing "Meal Check" tile would go unnoticed. One test in this file also still wraps its list wait in a temporary debugging dump. I want a test that opens the main screen, finds the "Meal Check" tile, taps it and confirms the meal check screen starts. The suite should run at a fixed phone-sized screen so layouts behave the same on every run. The leftover debug wrapper should go.

Today the meal check tests start with Robolectric.buildActivity on the meal check screen and never go through the app's MainActivity. The real way a staff member gets in is the home grid, and that path is never exercised. The test that checks the "already used" result also still has a try/catch around the wait for the guest's meal row. On failure it rethrows with a "DEBUG" message that dumps the adapter count, child count, visibility, size, layout manager and every text. That was scaffolding for chasing a layout problem. A plain waitUntil with a clear description says enough, so I'm dropping the wrapper.

The layout problem is probably also why no size is pinned. Robolectric's default display may be small enough that a RecyclerView lays out fewer children than it has items, or none. That breaks both the childCount check and any search for a grid tile. I'm setting @Config(qualifiers = "w411dp-h891dp") on the class so every test runs at a normal phone size. The sibling search test should take the same qualifier for the same reason.

For the new test I set up MainActivity and wait until a TextView reading exactly "Meal Check" turns up under the decor view. I search for the label text and don't look up a view id, because the grid cells are probably built from a shared item layout and the label is what a user sees. The text view itself may not be the clickable part. So I walk up its parents until the parent is a RecyclerView and click that child, which is the grid cell. The parent walk returns null if it reaches the top without meeting a RecyclerView. The wait then keeps polling instead of crashing on an unexpected view tree. The grid may fill in after a load, which is why the lookup goes inside waitUntil and doesn't run just once.

To assert the result, I don't try to drive PcmActivity. I wait until shadowOf(main).peekNextStartedActivity() names PcmActivity's class. That pins exactly the wiring I care about: the tile launches meal check. The test needs a few new imports (View, ViewGroup, TextView, MainActivity, shadowOf, Config). The click goes through PcmTestSupport.click, the same helper the other tests use. The text search helper stays private to this class because only this test needs it.